Food prices are wrong when moving between tables. The food list is shared, and its prices and define-price data are rewritten in place each time an order screen loads. After a takeaway ("TA") table, a normal table still shows TA prices. A define price from an earlier load can also linger on an item it no longer applies to. Every load should start from clean prices for the current table.

Today `loadData` walks `mGlobalVariable.getListFood()` and clears only the `haveDefinePrice` flag. For the "TA" table it sets each item's price to `getTaPrice()`. For any other table it leaves the price untouched, so whatever the last load wrote stays: a TA price, or a define price. The attached `DmDefinePrice` is also never cleared. An item that matched a define price earlier keeps that object even when no define price matches it now. Because the objects are global, the state leaks across screens and tables.

I want each load to start from a known baseline. I clear the define price along with its flag. Then I set the price to the TA price for "TA", or to `getPriceOrg()` otherwise, before the define-price pass runs. I prefer this to keeping a separate per-screen copy of the list, because the rest of the code relies on these shared objects. The TA tablet fragment has the same loop and needs the same reset. I also correct the add-special-combo comment so it says a dialog refresh resets the dialog's copy of the package.

A test should open a TA table, then a normal table, and check that each food shows its original price. It should also check that an item whose define price no longer matches ends up with a null define price and its base price.